On the consumer order detail page, tapping to contact the merchant for a loaded order can open a chat with no real merchant when the order has no merchant id. In that case the user should see the platform options instead.

Today the contact handler checks `order.value != null && order.value?.merchant_id != ""`. If the order is loaded but `merchant_id` is null, the safe-call yields null, and null is not equal to the empty string. The check passes, and we navigate to the chat page with "merchantId=null" built into the URL. The comment above already says the intent: go straight to the merchant chat only when `merchant_id` is not the empty string, and otherwise fall through to the platform options.

The smallest fix is to coalesce the id to "" with the elvis operator before comparing. That way null and empty are handled the same, and the rest of the handler stays as it is. I could use `isNullOrEmpty`, but the elvis form keeps the existing comparison style. A whitespace-only id would still count as present, and I leave that alone. A test should pin down three cases: a null `merchant_id` shows the platform options, an empty one does the same, and a non-empty one goes to the chat URL.